The generic request-state wrapper is called LoginResult, yet it carries status, data, error and message for video searches, channel lists, comments, details and sign-up alike. The misleading name confuses readers. It should be renamed to something generic, with behavior unchanged.

Right now every place that publishes or reads request state builds or casts to LoginResult. In this callback, the error branch logs through ErrorLogger and sets channelsState to a status-2 instance with everything else null. onChanged casts the incoming object and branches on its status. The class itself is a plain holder of status (1 success, 2 error, 3 loading), data, error and message. Nothing ties it to login, so the name misleads anyone reading the channel or video flows. I want a neutral name, Resource, which matches the familiar Android pattern for this kind of wrapper.

This is purely a rename. The fields, the constructor order and the status numbers stay the same, and the ordinal-based branching in onChanged keeps working untouched. I won't add an alias or a deprecated subclass, since one clean switch is simpler. Every import, field type, cast and constructor call has to move together: MainViewModel, ChannelsViewModel, SignUpViewModel, the fragments and the various callbacks. Any other remaining reference still needs a search. A compile plus the existing observers handling success, error and loading is enough to confirm it.